The PKI auth client's encrypt and decrypt helpers check the byte array returned by pkiClient in a way that probably does not compile for a primitive ByteArray. The build needs to pass, and a null or empty result must still leave the returned string empty.

Both helpers call pkiClient (decrypt with ISO-8859-1 input bytes, encrypt with UTF-8 input bytes) and, when the result is neither null nor empty, build the string. Decrypt reads the bytes as UTF-8 and encrypt reads them as ISO-8859-1. The guard is `!byteArray.isNullOrEmpty()`. As far as I know, the standard library provides isNullOrEmpty for object arrays, collections and strings, but not for nullable primitive arrays like ByteArray?. So this call probably fails to resolve, unless some project extension supplies it, and that still needs a check. It may also not let the compiler smart-cast byteArray to non-null for the String constructor.

The simplest fix is to write the check out as `byteArray != null && byteArray.isNotEmpty()`. That smart-casts cleanly, and the behaviour stays the same: null and empty results both leave decode as "". I'd rather not add a custom extension just for two call sites. The ISO-8859-1/UTF-8 charset handling stays untouched. A test should confirm that null or empty output from pkiClient gives "", and that a non-empty ciphertext round-trips through encrypt and decrypt.